The store details model has no e-mail address and no map coordinates, even though the store contact screen offers call, e-mail and map icons. That screen needs the store's e-mail and its latitude and longitude from the store details response so those actions can work.

Today GetStoreDetailsKotlin maps the store's time lists: ListStoreTime, ListStoreCurbsideTime, ListStorePickupTime and ListStoreTimeDelivery. Any e-mail or location that the server sends is dropped when Gson parses the response. The new StoreDropDown screen reads the store details through StoreInfoViewModel and has e-mail and location icons, so it needs these values on the model. I'll add three fields, Email, Latitude and Longitude, with @SerializedName keys. The field names are my guess at the server's names, so I should check them against a real response.

I'm typing all three as nullable String and not Double. Gson can leave fields null, and a store may have no e-mail or no coordinates. Strings also let the screen parse the coordinates itself and skip the map action when they are blank or bad. Any code that builds GetStoreDetailsKotlin by hand, such as fixtures or test backends, probably needs the new constructor arguments. A test should check that a response containing these keys fills the fields, and that a response without them leaves the fields null.